Live sports streams opened from the sports screen, and the other live and anime entry points, currently play through the regular anime player. Diagnosing stream failures there is hard. Playback should go through a player that shows stream debugging details, so broken sources are easier to investigate.

Today SportsFragment dismisses the stream loading dialog, clears streamLoadingDialog, and then starts AnimePlayerActivity.createLiveIntent with the context, title, urls and the matching parallel lists. The other live entry points, SportsPlayerActivity, ChannelSearchActivity and ChannelsFragment, also call AnimePlayerActivity.createLiveIntent, though SportsPlayerActivity dismisses no loading dialog and calls finish() after launching. AnimeDetailsActivity uses AnimePlayerActivity.createIntent in the same way. To route playback through a debug-oriented player, I am adding StreamDebugPlayerActivity in the root voltratv package. It has the same createLiveIntent and createIntent factories, so each caller only swaps the class name and adds an import.

I could change AnimePlayerActivity in place, but a separate activity keeps the current player intact and easy to switch back to. The arguments must keep the same order and meaning, because the lists of urls, labels, headers and types line up by index. The new activity probably needs a manifest entry, and that still needs a check. A test should confirm the intent targets the new activity and carries all the extras. It should also confirm the dialog is dismissed before launch.